The mirror adapter test checks both reading and writing of the stream attributes' "mirror" flag, but reading is meant to be covered by the stream attributes adapter test. This test should cover only the inverted write, so each behaviour is checked in one place.

Today the test builds a Moshi instance with MirrorTypeJsonAdapter and asks for a primitive Boolean adapter qualified by MirrorValueQualifierImpl. It then asserts the inversion in both directions: fromJson("false") gives true, fromJson("true") gives false, and toJson inverts the same way. The reading half should belong to StreamAttributesJsonAdapterTest, which exercises the "mirror" key through NormalStreamAttributesJsonAdapter. Keeping the same read assertions in two tests means two places to update if the mapping ever changes, so I am dropping the fromJson checks here. I still need to confirm that StreamAttributesJsonAdapterTest really asserts both read values.

I am not deleting the whole test, because the write direction is probably not checked anywhere else. What remains should pin down that toJson(true) gives "false" and toJson(false) gives "true". The method name and header comment also need rewording so they say this test covers the write only and point to where reading is tested. No production code changes.